The car pass list has two gaps in its error and empty handling. If fetching the second page fails, the "获取失败！" toast appears, but scrolling to the bottom again once the server is back does not load that page, so the remaining records stay out of reach. And a user whose list first came back empty keeps seeing "暂无数据" after a pull-to-refresh, even when records now exist. A failed page should be requested again on the next scroll to the bottom. A refresh that finds records should replace the empty notice with them.

Today the test covers the happy paths and only one failure, on opening the activity. It checks that the first page holds 10 items and that scrolling to the bottom brings the count to 13. It triggers the swipe refresh by pulling `mListener` out of `SwipeRefreshLayout` through reflection, and checks that the list falls back to 10. For a user with no records it checks that "暂无数据" is shown, and that opening the activity against a dead server gives the toast. Nothing checks what happens after a failed page load, or after a refresh that starts from an empty list.

I still need to read `CarPassListActivity` to find the cause. My guess is that the page number or a "loading" or "no more" flag is moved forward before the request succeeds and never rolled back on failure, so later scrolls think page 2 is done. The empty notice is probably made visible once and never hidden again when a later response has rows. The fix belongs in the activity's load and refresh paths: a failure leaves the page unclaimed, and a refresh resets paging and hides the empty view whenever data arrives.

I want the test to go through the real user gestures rather than call a load method directly. I will point `Consts.server` at an unreachable local port, scroll to the bottom, and expect "获取失败！". Then I restore the server, scroll up a little so the scroll listener can fire again, scroll down, and expect 13 items. Refresh is now needed in two tests, so the reflection code moves into a private `refresh(pass)` helper.

For the empty case, I set the vcode to "v001" on `SmartApplication.getInstance().getUser_2()` so the next request returns records. Then I refresh and assert two things: "暂无数据" is gone and "川A10001" appears. The assertion messages carry the visible texts so a failure is easy to read. The final part of that test still sets the dead server before reopening. Whether `Consts.server` is restored between tests needs a look in the shared setup.